The word detail screen and the fragments that share its explanation adapter call methods with unclear one- and two-letter names on RecyclerView, its adapter and its layout manager. They also use selection, speech and callback names that no longer match the base activity and the selection utility, so the code is hard to read and likely won't build against them. I want this screen to use the real, readable list APIs and the current helper names, with unchanged behaviour. The explanation list also needs a way to be emptied completely so it can be reset before new content loads.

Right now `ExplainAdapter` refreshes itself through calls like `l()`, `q(...)` and `r(...)`. The activity registers its scroll listener with `recyclerView.l(...)` and reads the first visible row with `layoutManager.a2()`. It keys the sticky-header cache with `recyclerView.f0(firstView)`. Nobody can tell from these names what they do. From the call sites the meaning is fairly clear, though. `l()` follows a full rebuild of `visibleItems`, so it is a full data-set change. `q` runs right after `visibleItems.addAll(position, subItems)` with `getHeaderCount() + position` and `subItems.size()`, so it is a range insert. `r` follows `removeAll(subItems)` with the matching start, so it is a range removal. `a2()` feeds comparisons against `getFirstExpandedPosition()` and the sticky cache keys, so it is the first visible item position. `f0` maps a child view to its adapter position. I'll switch each to the named RecyclerView method with those exact arguments.

The header offset is the part that must survive. Both the insert and the removal add `getHeaderCount()` to the index into `visibleItems`, because the adapter places headers ahead of the items. Dropping that offset would animate the wrong rows. I'll keep the arguments exactly as they are and only rename the calls. The sticky cache logic keeps its comparisons: it drops keys greater than the first visible position when trimming, and it looks at keys less than or equal to it when the header is tapped. That logic only works if the cached keys and the first-visible position are both adapter positions, which the named methods guarantee.

The other renames follow the base activity and the selection utility. `bindSelectableText`/`buildSelectionId` become `setContent`/`formatText`, keeping the same `wordId, 2` argument and the per-row offsets (300, 400, 500, 600, 700). `setSelectionListener` becomes `setListener`. The speak helpers become `speakWordItem`, `speakWordItemWithFlag` and `speakSentenceText`. `onSelectionShow` becomes `onSelectionStarted`, which still just calls super. `onSelectionHide` is different: it probably no longer exists on the base class. If so, the `@Override` and the `super` call would fail, so I'll leave it as a plain empty method. I still need to confirm in the base activity that nothing else expects it to be an override. I'm not wrapping the old names in aliases, because that would keep both names alive and hide the mismatch.

I'm also adding a way to empty the adapter. It clears both `allItems` and `visibleItems`, then sends a full change notification. Clearing only one list would leave `visibleItems` referring to items no longer in `allItems`. A later expand or collapse would then compute ranges against stale data.

The fragments that reuse `ExplainAdapter` need the same treatment. The fragment doing word recitation and the list fragment both register scroll listeners, query the first visible position and cache sticky drawables the same way. They also move to `addHeader` and `isExamplesCollapsed`. The list fragment's `getFirstExplainPosition` becomes `getFirstExpandedPosition`, the name this adapter already uses. I need to check that those adapter and static names exist on `WordDetailActivity` and `ExplainAdapter` under exactly those spellings.

A test should expand a group with a header present and assert that the insert notification starts at header count plus the group position, with the sub-item count as length. It should collapse the group and assert the mirrored removal range. It should call `toggleLevel` and check that a full refresh happens and the return value reflects level 3. It should also clear the adapter and confirm that the item count drops to just the headers and footers. For the sticky header, scroll past `getFirstExpandedPosition()` and check that the cached key equals the child's adapter position.